The history dialog fragment still obtains its providers (history, and the two data sources with ids 167 and 168) through the old provider type and factory. Those call sites are being moved across the codebase, and this fragment needs to follow so the provider types stay consistent.

In MaisaHistoryFragment, the session-setup path builds three providers with InjectedProvider.of: ids 169 for history and 167 and 168 for the data sources. Type7 and type8 end up on FunctionTripleI as data sources, at least firstSource. Other classes such as ZeroTokenFetcher, ThreadHeaderProvider and the composer plugin are moving their fields and locals from InjectedProvider to LazyProvider4, with ProviderFactory2 as the factory in ZeroTokenFetcher. If this fragment is left behind, it would probably hand the wrong type to FunctionTripleI once that class's fields expect LazyProvider4.

The fix is narrow. I declare the three locals as LazyProvider4 and build them with ProviderFactory2.of, keeping the same ids. I keep ServiceLocator.getForSession and SwitchLambda5.forSession as they are. I still need to check that ProviderFactory2.of exists, returns LazyProvider4, and resolves the ids in the same lazy way as before. I also need to confirm the types of FunctionTripleI's fields and that the history provider's consumer accepts the new type. Beyond compiling, a test should check that opening the history dialog still resolves the history provider and both data sources to the same instances as before.